Some names in the safety timer overlay no longer say what they hold, and that makes the fragment's lifecycle logic harder to follow. The flag that gates the refetch in onResume is called hasInflated, but it becomes true when the first contacts fetch finishes, not when the view inflates. The panic slider instance is named as if it were a list slider. The timer label is set through a string template that only wraps a value. I want these names to say what they mean, with no change in behaviour.

In the overlay fragment, hasInflated starts false. The fetch callback sets it to true whatever the fetch returns, and that is the only place it becomes true. onResume returns early while it is false, so the resume that follows creation does not start a second fetch, and every later resume refetches. The name suggests it tracks view inflation, and a reader could reasonably "fix" it by setting it in onCreateView. That would break the guard. Renaming it to hasFetchedContacts makes the name match its meaning. I keep the guard logic exactly as it is and reword the onResume comment to use the new name. The comment in the callback about refetching on every later resume still holds.

Two smaller things in onCreateView. The local holding PanicSliderFragment.newInstance(false, emergencyColor, primaryColor) is called listSlider, which is misleading, so I rename it panicSlider and update the replace(R.id.emergencySlider, ...) call to match. The timer label text is "$timerTitle", a template that only wraps the value. Assigning timerTitle directly is clearer. I should check that timerTitle is a non-null String first, because a nullable value would turn into the text "null" through the template but would show as empty text when assigned directly.

The same kind of cleanup is worth doing in the related fragments at the same time: vague names in PanicSliderFragment, the p0/p1/p2 parameters in PinFragment's listeners. The rename of hasInflated is the only change that could reach beyond this fragment, because the flag is a public var. I need to search the project for any outside reader or writer of hasInflated before renaming it. No test should see a difference. If there is coverage of the lifecycle, it should confirm that the first onResume after creation starts no fetch, that the flag is true after the fetch completes on either success or failure, and that later resumes fetch again.